Server addresses are typed out as literal strings in several screens, even though a shared configuration class already lists most of them. This makes it impossible to point a run at a different backend without editing many files. Every request should use one central definition, and that definition should be overridable at run time, with the real address as the default.

In RecommendPlayListItem, the background task builds its requests from literal URLs. GET_ITEM_LIST posts to the getPlayListItem endpoint and RECOMMEND_ACTION posts to the Recommend endpoint, both hard-coded with the full host and port. The Config class already declares GET_PLAYLIST_ITEM_URL and UPDATE_RECOMMEND_URL with identical strings, but nothing here reads them. A change to the host would therefore miss these call sites. I'll import Config and use those two constants. The response handling does not change: a null response or the literal "error" still yields null, and onPostExecute still only hides the progress bar in that case.

At the same time, Config derives its URLs from bases that are each read from a system property and default to the current addresses, so the default behaviour stays as it is. The other screens (MyPlayList_list, RecommendPlayList, IntroActivity, YoutubeApi) need the same replacement. A test should check that each Config URL, with no property set, still equals the old literal. It should also check that setting the property before Config loads redirects these requests, since the constants are computed once, when the class is initialised.